Starting a recording from the record FAB doesn't fit the navigation used by the ski-slope code. When the resort's rules block recording and a pass has to be bought, or a message needs to appear, that code can't route through this controller. Recording at a resort that needs a pass should take the user to the passes screen. Slope-related alert messages should show in the usual dialog.

RecordFabController already acts as ScreenNavigator and BottomNavHost, and has a public showMessageDialogAfter(dialog: LocalDialog). That method posts onto mainHandler and builds a MaterialAlertDialogBuilder from dialog.messageRes, and only if an activity is attached. It also has navigateToPremium(showClose, fromOnboarding), which navigates with PremiumDirections to premiumInfoFragment. The slope flow speaks to its host through the SlopesNavigator interface in app.navigation. The controller doesn't implement it yet, so that flow can't use the controller's dialog or premium navigation.

I'll make the controller implement SlopesNavigator. I'll mark showMessageDialogAfter as an override and keep its deferred posting, since the comment says a closing sheet may have asked for it. The interface probably also needs goToPurchaseRequiredProductId(resortId: String?). I'll forward that to navigateToPremium(showClose = true). There's no resort-specific pass page to reach from here, so the general passes screen is the honest target. resortId is nullable and is ignored for now. The doc comment notes it is the pass for that resort's recording that gets bought.

LocalDialog probably now carries a message instead of a messageRes, so the builder reads dialog.message. I still need to check that LocalDialog's other callers and the SlopesNavigator declaration agree on that. Tests should cover three things: the purchase call ends up on premiumInfoFragment with the close button shown, a null resortId works too, and the dialog shows only while an activity is attached.